The row-binding code in TimesAdapter's getView carries noise the IDE flags on every build. Each view lookup is wrapped in an explicit cast that the compiler no longer needs, and the background tint calls spell out the full package path of the blend-mode class inline. Please tidy these lines so the warnings go away and the method reads cleanly, with no change to how rows look or behave.

In getView the adapter inflates R.layout.list_item and then looks up tvName, tvInfo, tvNumber, ivOval, ibTrash and rlItemBack, casting each result to TextView, ImageView, ImageButton or RelativeLayout. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime: the fields keep their declared types, and a wrong view type would still surface as a ClassCastException at the same spot. I should confirm the project's compileSdkVersion is high enough, since on an older SDK the casts are required and the code would stop compiling.

The two setColorFilter calls on rlItemBack's background pass android.graphics.PorterDuff.Mode.SRC_ATOP fully qualified. I'll shorten these to PorterDuff.Mode.SRC_ATOP, which needs an import of android.graphics.PorterDuff at the top of the file; that import still needs checking and adding if it's missing. The colours and the highlight condition stay exactly as they are. This is purely cosmetic, so there is nothing new for a test to pin down beyond the project still building and the list rendering the same tinted and plain rows as before.